The driving and transportation-detection pieces cannot be injected today: classes that ask for the activity-recognition callbacks, the mobile model, or the transportation model executor get no binding from the core Dagger module, so the graph fails to build. Each of these should resolve to its concrete implementation, shared once across the app.

Right now CoreModule only hands out things like ClustersManager, built from the context, the personal POI manager, a DataFetchScheduler provider and the network factory. Nothing in it says which implementation stands behind Callbacks, Polygon, TransportationModelExecutor or Manifest. Any consumer that asks for those interfaces leaves Dagger with no binding. I will add four @Provides @Singleton methods, each taking the concrete class as a parameter and returning it as the interface: ActivityRecognitionRelay as Callbacks, KeyForwarder as Polygon, Place as TransportationModelExecutor, and TransportationModelExecutorImpl as Manifest. @Binds would be the more idiomatic choice, but it needs an abstract module, and this is a final class with concrete methods. Staying with @Provides keeps the file uniform.

This only works if each concrete class has an @Inject constructor; I still need to check that for all four. Some pairings and method names don't line up well. provideTransportationModelManifest returns the executor, and provideTransportationModelExecutor returns Manifest. Why it was named this way is unclear, and since Dagger ignores method names it doesn't affect resolution, but the target types deserve a second look. Scoping matters too. ActivityRecognitionRelay should be one instance, so whoever injects Callbacks sees the same relay as direct users, which probably also needs the class itself to be singleton-scoped. A test should build the component and check two things: each interface resolves to the expected implementation, and repeated lookups return the same instance.